The field in the bridge class that holds the latest ad record is called `daData`. That looks like a typo for "ad data", and it makes the code around message 5, message 6 and MBLGetAdData harder to read and search. I'd like it to read as what it is, the most recent ad record, everywhere it is used. Behaviour must not change at all. The JSON returned to Lua, the map passed to the callback, and the record saved in SharedPreferences must keep the same keys and values. Records saved in earlier sessions must still load as before.

The bridge keeps one private map field, `daData`, for the ad record built by the most recent message 5 (rewarded video) or message 6 (interstitial). Each of those cases creates a fresh HashMap and puts AdType and a formatted time into it. It then fills in either the MAX fields, read through reflection when `impressionData` is null, or the IronSource fields from `impressionData`. Next it serialises the map with Gson, stores that text back into the map as jsonString, and writes the text to the "AdData" SharedPreferences. MBLGetAdData reads the field through `MBL_Bridge.getInstance()`. When it is null, MBLGetAdData falls back to the saved preferences. Otherwise it adds result and reason to the map in place if they are missing, passes the map to `javaCallBackLua`, and returns its JSON.

The problem is only the name. "daData" looks like transposed letters, and a reader searching for "adData" or "ad data" will not find the field. The Javadoc already calls it the latest ad record, so the name should match. I'm renaming it to `adData`.

I'm doing a straight rename of the field and every reference to it, and nothing more. I considered moving the duplicated record-building in cases 5 and 6 into a shared helper, since the two blocks differ mainly in AdType and the adapter field they reflect on. That would mix a behaviour-sensitive restructuring into what should be a zero-risk change, so it belongs in separate work. I'm also keeping the `MBL_Bridge.getInstance().` qualification in MBLGetAdData rather than simplifying it. Whether that method is static affects how it can reach the field, and changing that is out of scope.

The rename cannot change any observable data. Gson serialises the map's contents, not the field that holds it, so the JSON keys (AdType, time, Group, Revenue, jsonString, result, reason and the others) stay exactly the same. The SharedPreferences file name "AdData" is a string literal that I'm not touching. Records written by an earlier session therefore still load through the null branch of MBLGetAdData. The comment in case 5 that mentions the field by name should be updated so it doesn't point at a name that no longer exists. The Javadoc already describes the field without naming it, so it can stay.

Because the field is private, the compiler catches any reference I miss inside the class. Something could still reach it by its string name, though. The class already uses reflection to read adapter fields such as impData_reward and impData_inters, so it is worth searching the project for the literal "daData", in Java and in any Lua or config, before finishing. I expect no hits, but that still needs a look.

A test should pin down that the output is identical after the rename. Trigger message 5 with a mocked MAX ad, call MBLGetAdData, and check three things: the returned JSON holds AdType RewardVideo, Group MAX, Revenue and the non-null string fields; result is "success" and reason is "获取上一个广告信息"; and the preference text excludes the jsonString key. Repeat the check for message 6 on the IronSource path. A second check should clear the in-memory record and confirm that MBLGetAdData still reads from the saved preferences.